The image preview screen has fallen out of step with the file-operation presenter and the hidden-file database helper it calls. It still hands plain file records to hide and delete, uses the old unhide option type, asks for a loader by destination folder through a call the helper no longer offers in that shape, and leans on a constants interface it does not need. Hiding, unhiding, deleting and browsing a hidden folder from the preview should keep working as before against the current presenter and helper, so the screen builds and behaves like its siblings.

Today the preview activity builds a one-item `List<FileInfo>` from the file on screen. It passes that list to `presenter.hideFile` when hiding into a chosen directory, and to `presenter.deleteNormalFile` when deleting in mode 1. Unhiding goes through `presenter.unHideFile` with an `UnhideOption`. The loader for a hidden folder comes from `HiddenDBHelper.getInstance().createLoaderByDestDir`. The class also implements `Const`. The presenter and helper have been reshaped around the media record type and a copy-mode enum, so these call sites need to follow.

For hide and delete, I turn the current `FileInfo` into a `MediaFileInfo` carrying its `id`, `uri`, `path` and `isVideo`. Those four fields are what the presenter probably needs to move or remove a device file. Widening the presenter back to `FileInfo` would undo the direction the rest of the code is taking, because the presenter has already been reshaped around `MediaFileInfo`. The conversion is local and explicit. It copies only those four fields, so anything else on `FileInfo` is not carried along, and I should check that the presenter reads nothing beyond them. `fileCount` still comes from the list size, which stays at one.

Unhiding switches its parameter type from `UnhideOption` to `CopyMode`. The method body is unchanged and simply forwards the option to `unHideFile`. Every caller inside the activity that passes an option value still needs a look so it uses the matching `CopyMode` constant, and the meaning of the move-versus-copy choice must be preserved.

The destination-folder loader now uses `createImageCursorLoader(getApplicationContext(), null, newDirectoryId)`. The null second argument is meant to leave that filter unset, so the cursor should hold the same rows as before. I'll confirm in the helper that null means "no restriction" rather than an empty match. If it doesn't, the folder would open with nothing to page through. The deleted-items loader for id 3 is left as it is.

Some smaller pieces fall out of this. The activity no longer uses anything from `Const`, so I drop both the interface and its import rather than keep a marker interface around. I add a `showLoading` override that just calls super. It is probably there so the activity's own callbacks can toggle the spinner through the activity. The window flag check in `onCreate` now uses `AppUtils.isDebug()` in place of `isScreenshotAllowed()`. This only changes which helper decides when `FLAG_SECURE` is set: the flag is applied when the build is not a debug build. I should make sure that matches how the other screens make the same decision. Whatever else still imports `UnhideOption` or calls the old loader method needs checking too.

A test should check four things. Hiding from the preview passes exactly one media record, with the same id, uri, path and video flag as the shown file. On success the original path is broadcast as before. Deleting in mode 1 passes the same single converted record with an empty directory id. Opening a hidden folder by `dir_id` loads the same entries the old loader returned. An unhide with each copy mode should reach the presenter with that mode unchanged.